The history list shows the wrong or missing data. Blood-pressure rows should show the systolic reading, the diastolic reading and the measurement time. Query-result rows should show the score and the time. Right now the adapter reads fields that the history models no longer seem to provide in that form.

HistoryAdapter.convert checks each item's type. For a PressureHistoryItem it fills tv_value_text from value, tvSz from unit, and tvTime from DateUtils.format(time). For a QueryResult it fills tvSugar from value and tvTime from time. The pressure item probably carries systolic, diastolic and timestamp now, and QueryResult carries score and timestamp. So the adapter has to bind those fields instead. The pressure export screen is being moved from LevelTexts to PressureUtils in the same effort. I keep the view ids as they are, even though tvSz will then hold the diastolic number, so the row layouts do not need to change.

I am not adding a formatting helper here. A plain toString matches how the adapter already works. Items of neither type still fall through and bind nothing. The models' property names and types still need a look to confirm these fields exist. A test should bind one item of each type and check the text of each view, including that the timestamp goes through DateUtils.format.